Response handlers across the app each compare the server's response code against a bare 2000 literal to decide success. Every screen should recognize success through one shared definition, so that the meaning stays consistent and any future change to the success code happens in one place.

In the public member list's onNext, the handler checks data.code == 2000. Only then does it inspect the body, treating an empty or "{}" payload as the end of the data so getDataFail turns load-more off. Any other code skips both getDataSuccess and getDataFail. The same bare 2000 appears in many other handlers: noble info, room tips, user info parsing, password setting, friends lists, the shop, the knapsack, and even a web game callback that builds a Response with code 2000 itself. Scattered magic numbers like this drift apart easily.

I'll point each comparison at Constant.SUCCESS in com.hs.shenglang.net.constant, importing it next to LoadingConstant. Its value must stay 2000 so no behaviour changes. Error branches and the empty-body handling stay as they are. Other files with the literal probably need the same swap, so a project-wide search is worthwhile. A test should confirm that a 2000 response still reaches getDataSuccess.